In IndexFragment, every place that parses the index JSON with Gson stores the result in a local variable of type Auto named `itemsList`. That name is misleading. The object is not a list of items. It is the whole index payload, from which the code then pulls latestAccs, hotAccs, recommendAccs or banners. A reader skimming these methods can easily think they are looking at a collection. I want these locals named for what they actually hold, consistently in all the parsing spots, with no change in behaviour.

The fragment repeats one pattern in several places. It creates a Gson instance, calls gson.fromJson on either js.toString(), response.body().toString() or indexCacheData.toString(), and gets an Auto object back. It then reads one field off that object: getMsg().latestAccs, getMsg().hotAccs, getMsg().recommendAccs, or msg.banners. Each of these spots stores the Auto object in a local called itemsList. The actual lists are the accs, hotAccs, recommendAccs and banners locals derived from it, so itemsList names the wrong level of the data. It really holds the whole deserialized index response.

The fix is a local rename. I'm calling the variable indexData because every call site deals with index content. That covers the cached index JSON (indexCacheData), the "indexMoreCache1/2/3" cache writes, and the network responses for the index sections. A more generic name such as response or result would clash visually with the existing response variable in the Retrofit-style callbacks, and it says less. I also considered renaming the Auto type itself, since that name is unclear too. But that type is probably used elsewhere and is tied to the JSON mapping, so changing it is a bigger, riskier step than this cleanup calls for. I'm leaving Auto alone.

Every occurrence needs the same treatment so the file stays consistent. That means the declaration and the single following use in each block: three offline/cache parsing methods that check js.optInt("success_flag") != 0, two banner blocks, and three network "load more" callbacks. Each variable is scoped to its own block, so nothing outside a block refers to it. I still have to check that indexData doesn't shadow or collide with an existing field or parameter of that name in the fragment. If it did, the inner blocks would compile but could confuse readers, or an inner-class callback could capture the wrong thing. The mixed access styles (getMsg() versus direct msg field access) stay as they are. Unifying them would be a separate change.

Behaviour must be identical. That includes the surrounding logic, which I'm not touching. The offset comparisons (accs.size() - offset <= 0 and the parenthesised variants) stay as written. So do the ToastUtil.showShort "没有更多数据了" messages, the cache.put calls, and the bannerImages array sizing from banners.size(). A local rename can't change any of that. Still, I'll make sure I edit only the identifier and not the neighbouring expressions.

One edge case is worth a thought, though the rename doesn't affect it. If the JSON lacks msg, getMsg() or msg would be null and the code would throw. That risk exists today and is unchanged. I won't slip a null check in under a rename, because that would blur what the change is supposed to be.

No test is strictly needed for a pure rename; the compiler is the main guard. If there's existing coverage of these parsing paths, it should pass unchanged. A worthwhile test would feed a sample index JSON with latestAccs, hotAccs, recommendAccs and banners into the offline loaders and the banner path. It would then assert that the adapters receive the same lists and bannerImages holds one entry per banner. That pins down that the deserialization wiring still reads the correct field in each spot, so a future edit that mixes up which field a block reads would be caught.